The phone-binding screen does not show who is signed in: the avatar and name views stay blank. The screen also cannot be reached from the security settings page. Users should see their own avatar and nickname while binding, and be able to open the screen from security settings.

Today WeChatBindActivity's initWidget only sets the title to "绑定手机号" and wires the back button. The header and name views are left untouched, so they show whatever the layout defaults to. The signed-in user is already available through AppDataHolder.UserSession.getInstance().getUser(). I plan to read it once in initWidget, load headImg into header through ImageLoader.loadAvatar, and put nickName into name. That keeps image loading on the project's shared loader and avoids a new network call. The screen only makes sense after sign-in, so I assume a user is present, but that is worth checking.

Reaching the screen also needs SecuritySettingActivity to use a real layout with a bind_phone entry that starts this activity. A test should drive it from MainActivity through security settings and assert that name reads "张三". It should also cover a full send-code-and-submit flow, and the rejection toasts for a bad number and a wrong code.